The profile photo screen resolves its ProfilePhotoViewModel through an internal `lifecycle.getViewModel` helper with an unclear positional signature. It should get the view model through Koin's standard Android activity support, so view model lookup matches the rest of the cleaned-up code and is easier to read.

Today `profilePhotoViewModel()` is an extension on `ViewModelStoreOwner`. It returns a SYNCHRONIZED lazy that calls `lifecycle.getViewModel(this, null, ProfilePhotoViewModel::class, null)`. The null arguments are unexplained, and the helper is an odd in-house one. Other screens are moving to standard library names, such as `Fragment`, `LazyKt.lazy` and `Intrinsics`, so this accessor should use Koin's `org.koin.androidx.viewmodel.ext.android.getViewModel` with a reified type instead.

Koin's activity extension is defined on `ComponentActivity`, so the receiver narrows from `ViewModelStoreOwner` to `ComponentActivity`. Any caller that is a fragment or another non-activity owner would stop compiling. I still need to check that only activities call this. I keep `LazyThreadSafetyMode.SYNCHRONIZED` and its comment, so resolution still happens once on first read. A test should confirm that the activity gets a non-null ProfilePhotoViewModel and that repeated reads return the same instance. It should also confirm that `ProfilePhotoViewModel` is registered in a Koin module, because Koin fails at runtime if it is not.